When the SDK is started with no init arguments, looking up the fingerprint authenticator fails, probably because its biometric-API check reads a setting straight from a missing argument bundle. Starting without arguments should be supported, so the fingerprint authenticator must still be available in that case.

Right now isBiometricApiEnabled in FingerprintAuthenticator calls getString on SdkBootstrap.getInstance().getInitArgs() directly, asking for "com.qualevik.sdk.enableBiometricApiController" with a default of "false". If the SDK was started with null arguments, that bundle is probably null, so the call throws instead of falling back to the default. I plan to route the read through BundleUtils.getString, which takes the bundle as a parameter. I still need to confirm that it treats a null bundle as "use the default". That is cleaner than adding a null guard at this one call site, because other readers of the init args can use the same helper.

The test should pin down the reported scenario. start(null) needs to return true, and then authenticator(VerificationFactor.FINGERPRINT) must succeed without throwing. The FINGERPRINT lookup is probably what ends up calling isBiometricApiEnabled. I'll use assertEquals for the start result, which needs one new static import in the test class.